The interstitial screen gets stuck when the user leaves it and comes back: its ad-load timeout is never posted again, so it never moves on to the home screen. The custom home transition animation also does not play when it navigates home. Both should work as intended.

In onStop, PWLInterstitialActivity clears every pending message on mTimeoutHandler, so a hidden activity never navigates away on its own. Nothing brings the timeout back, though. If the user leaves and returns, the activity is restarted without a pending MSG_AD_LOAD_TIMEOUT and can sit on the interstitial indefinitely. I re-post the timeout in onRestart with the same AD_LOAD_TIMEOUT delay. I don't use onStart, because the initial post probably already happens during creation, and onStart on the first launch would queue a second message. onRestart runs only after a stop.

In goToHome, overridePendingTransition is called before startActivity. It applies to the transition that was just requested, so when it comes first it has nothing to apply to and the home_enter/home_exit animations are ignored. I move it to right after startActivity.

A test should check three things: stopping and then restarting leads to home after the timeout, a stopped activity does not navigate, and the custom animation plays.